Every view lookup in our binding classes, including ActivityFinalBinding's bind method, casts the result of ViewBindings.findChildViewById to the field's type, as in (ImageView) or (RelativeLayout). Because that call already returns whatever type the assignment expects, these casts are redundant. They clutter dozens of lines, trigger redundant-cast warnings, and make the lookups harder to scan. I want the casts gone from every binding class, with identical behaviour: the same views found, the same null checks, and the same missing-view error naming the first absent id.

Today the bind method in ActivityFinalBinding walks a labelled block, missingId. For each field it sets id to the matching R.id constant, calls ViewBindings.findChildViewById(rootView, id) with an explicit cast such as (LinearLayout) or (TextStickerView), and breaks out of the block if the result is null. The same pattern repeats in ActMainNewBinding, ActStickerOperationBinding, ActSkinSmoothingBinding and other binding classes. The lookups are correct, but each one names its type twice, once in the declaration and once in the cast.

The casts are redundant because findChildViewById's return type is inferred from the assignment target. It is probably declared as a generic method bounded by View. That is the assumption the whole cleanup rests on, so I'll confirm the signature before touching anything. If it returned plain View, dropping the cast would not compile. If it is generic, every cast here only restates what inference already provides.

I'll remove the casts rather than switching to a typed lookup that takes a Class argument, or to rootView.findViewById. The ViewBindings helper is what every binding already calls, and the missingId structure around it works. Changing the lookup strategy would widen a cleanup into a behaviour change, and the only goal is to drop noise. Keeping the declarations as the single source of each field's type also makes the type easier to check against the layout.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A view whose id matches but whose class does not will still throw a ClassCastException at that line, as it does now. The ActSkinSmoothingBinding comment about brightnessBar and smoothingBar still holds: both are SeekBars, so neither the old explicit cast nor the inferred one can catch swapped ids. Null handling is untouched. Each lookup is still followed by its null check and break missingId, and id still holds the current constant when the block exits early, so the error still names the first missing view in field order. TextStickerView is a custom class, and inference needs it to be a View subtype to compile. It must be one already for the existing cast to compile.

The same edit applies to every binding class in the module, not just this one. I'll go through each bind method and strip the cast from every findChildViewById call. Leftover casts would compile fine but defeat the purpose and leave the warnings in place. Nothing outside the binding classes should need changes, because the field types and the public constructors and bind signatures stay the same. Callers still get fields like btnCrop as ImageView and recyclerBg as RecyclerView.

A test should pin down behaviour, not syntax. It should inflate the layout, bind it, and assert that a sample of fields (adLyt, btnSave, recyclerBg, textStickerView) is non-null and of the expected class. A second case should bind against a layout missing one of the required ids and assert that bind fails with the missing-view error naming that id, which confirms the missingId path still reports the right view. A clean compile across all binding classes is the other check, since a non-generic signature would show up there at once.